In the core library, three boolean helpers keep their result in single-letter locals: `r` in `saveFileFromUrl`, and `b` in both `makeDir(KeosServer, String)` and `writeFile(KeosServer, String, String)`. Each of these flags decides the method's return value, and in `saveFileFromUrl` it also decides whether a file gets deleted. Readers have to trace every assignment to learn what the flag means. The flags should say what they stand for, and the comments that mention them should match. Behaviour must not change: same return values, same deletion rule, same response parsing.

In `saveFileFromUrl`, a local `r` starts false. It becomes true only after the copy loop finishes writing the whole stream into the file. At the end, if `r` is still false and `SDCFile.existsFile(filename)` reports a file, that file is deleted. The comment above this check already warns that a file that existed before the call and was never opened is also removed. In `makeDir` and `writeFile`, a local `b` holds either the result of the matching `SDCFile` call, when `keosServer` is null, or the result of an `indexOf` test on the third field of a slash-split server response. That test is ":D:" for mkdir and ":L" for write, and the check is `> 0`, not `>= 0`.

The issue is only readability. A single letter hides the fact that the flag means "the stream was fully copied" in one place, and "the directory was made" or "the file was written" in the others. This matters most in `saveFileFromUrl`, where the flag also controls deletion. I'm renaming the flags to `saved`, `made` and `written`. I'll update the deletion comment so it names `saved` rather than `r`. Restructuring, such as returning early or changing the deletion rule, would change behaviour. The comments describe the current pre-existing-file deletion and the `> 0` position check, and I'm not touching either of those, so this stays a pure rename.

Every use of each variable is inside its own method, so nothing outside these methods needs to change. I have to make sure I catch every assignment. That means the one inside the nested try in `saveFileFromUrl`, both branches in `makeDir` and `writeFile`, and each return. If I miss one, the code won't compile, which makes a miss easy to spot.

Tests should show that nothing changed. `saveFileFromUrl` should still return false and delete any file at the path on a non-200 response. `makeDir` and `writeFile` should still return false when the response has two or fewer fields, true when ":D:" or ":L" appears after position 0 in the third field, and false when it appears only at position 0.